Every Robolectric test class in the TV app repeats the same header: the Robolectric runner, the TV-screen qualifiers "w960dp-h540dp-land-mdpi", and a before/after pair that calls TestHost.setUp and TestHost.tearDown. When one of these copies drifts, tests quietly run on a different screen or leak host state into each other. I want that common harness to live in one place, so tests such as WifiSettingsTest only state what is specific to them.

Right now WifiSettingsTest, ZkApplicationTest, LauncherAdsTest, DisplaySettingsTest, SoundSettingsTest, HdmiSettingsTest, AppsTest, LanguageSettingsTest and InfoTest each carry their own @RunWith(RobolectricTestRunner.class), class-level @Config qualifiers, and @Before/@After methods around TestHost. JUnit's @RunWith is inherited, and Robolectric honours a @Config placed on a superclass, so an abstract base class in com.welmelor.tv can hold all of it. I prefer that to a JUnit rule. A rule would still need the runner and the qualifiers written out in every class, and the base class removes all three at once. Method-level configs such as ZkApplicationTest's "+fr-rFR" should still layer on top of the inherited qualifiers, because the "+" form appends to them.

The subtle case is WifiSettingsTest, which keeps its own @Before setUp that enables Wi-Fi and seeds scan results. JUnit runs a superclass @Before before a subclass one, so TestHost.setUp still comes first. The base methods need distinct names, setUpHost and tearDownHost. If they shared the name setUp, the subclass method would override the base one, and TestHost.setUp would silently never run. AppsTest still uses TestHost directly, so it keeps that import. Running the existing suites unchanged is the check.